When several push notifications arrive, tapping an older one opens the app with the data of the newest one instead of its own. Every notification should carry and deliver its own extras. Also, downloading the notification image leaves the stream open, leaking a connection each time, and this should be fixed.

Right now every notification builds its PendingIntent with PendingIntent.getActivity and request code 0. Android treats PendingIntents with the same request code and an equivalent intent as the same one. So a later notification's PendingIntent probably matches the earlier one, and the earlier notification ends up without its own bundle. I want a distinct request code per notification. Casting System.currentTimeMillis() to int is the simplest unique-enough value, and I keep FLAG_ONE_SHOT | FLAG_IMMUTABLE as they are. I could have used FLAG_UPDATE_CURRENT, but that would rewrite the older notifications' extras, which is the opposite of what I want. Two notifications built in the same millisecond could still collide, which is a rare edge. The cast also truncates, but that only needs the codes to be distinct, not meaningful. I'll update the comment to match.

For the image, url.getContent() returns a stream that is never closed. I'll wrap it in try-with-resources inside the existing IOException catch, so closing failures are handled by the same catch. A test should post two notifications with different payloads and check that each tap delivers its own extras.